The export screen draws its fixed pieces (the top bar title, the back arrow, the export button content, the export dialog title and the cancel label) from a holder object whose members are called only lambda_1 to lambda_5. Nobody can tell from the screen code which member is which, and editing or checking the accessibility of one part means opening the holder to find it. I want each shared piece to have a name that says what it shows. The screen's look and behaviour should stay exactly the same.

Right now ExportScreen hands the holder object's members straight to the Material slots. lambda_1 fills the TopAppBar title, and lambda_2 is the IconButton content that calls navController.popBackStack(). lambda_3 is the RowScope content of the export Button, lambda_5 is the AlertDialog title, and lambda_4 is the RowScope content of the dismiss TextButton. The numbering doesn't even follow the order they appear on screen, because 5 comes before 4 in the dialog. That makes a wrong pairing easy to miss. These lambdas capture no state, so keeping them as shared vals in one object is fine. Only the naming is wrong.

I'll rename the object to ExportScreenParts and its members to title, backIcon, exportButtonContent, exportDialogTitle and cancelLabel. Every call site in ExportScreen gets updated to match. I'm not inlining the lambdas back into the screen. The object already carries the accessibility notes: the back icon's description is what screen readers announce, and the export icon has a null description because its label names the action. Those notes belong next to the content they describe, and the member names now say what each piece is.

The types must not change. exportButtonContent and cancelLabel stay @Composable RowScope.() -> Unit, because Button and TextButton expect row-shaped content. The other three stay plain @Composable () -> Unit. The members are internal, so other modules can't have used them, but I still need to search this module for any remaining references to the old object or member names. A UI test should confirm that the title, the "Назад" back description, the export button, the dialog title and "Отмена" all still render where they did.